The hotline customer screen is out of step with the rest of the app. It declares and casts to its own names for the lazy view-model holder, the lazy mode, the no-argument initializer and the click callback, plus two separate cipher-state holders for its string decoding. Other activities are moving to the shared Kotlin lazy and function types. Because the screen builds its view model and click handlers through reflective lookups keyed on parameter types, a mismatch means the lookup fails at runtime. The screen should build and behave like its sibling activities, with decoding unchanged.

HotlineActivity builds its view model in the constructor. It reflectively finds a constructor taking a ViewModelStoreOwner, a ViewModelQualifier and a NoArgFunction, creates the initializer, and hands it with LazyMode.NONE to LazyFactory.create, storing the result in a LazyValue field. In the click-wiring code it creates nine handler objects, casts each to ClickAction, and calls a static method named "INotificationSideChannel" found through getMethod(View, int, ClickAction, int, Object). The two decode helpers keep their working state in BlockCipherState and CharCipherState.

The problem is that those parameter types decide whether the reflective lookups succeed. If the class behind the initializer declares its constructor with Kotlin's Function0, then getDeclaredConstructor with NoArgFunction.class throws NoSuchMethodException. The same holds for the click-binding method if it takes Function1. The casts to local names fail too, with ClassCastException rather than NoSuchMethodException. So I am aligning the screen with the types the sibling activities now use. That means LazyThreadSafetyMode for the mode, Function0 for initializers, Function1 for click handlers, and the shared DecodeState for both decode paths.

I am changing the types rather than adding adapter wrappers, because the reflection keys on exact Class objects. A wrapper would not make getMethod match. Only the declared parameter type does. I am keeping the cache keys, such as -1179719228 and 56184225, as they are, along with the resolveClass arguments and the getField name "INotificationSideChannel_Parcel". Only the types in the signatures and casts change, so the cached members stay valid. For the field, I am typing viewModelLazy as kotlin.Lazy. Siblings such as OttPinSettingActivity and AccountDetailActivity still declare it as o.LazyValue, so I need to confirm that LazyFactory.create's return type can be assigned to Lazy without a cast. If it cannot, I should fall back to LazyValue for consistency. The same applies wherever the field is read, since any getValue call has to match.

DecodeState now serves both decodeBlocks and decodeChars. I need to confirm it has the index, left and right fields, plus the static reverseKeys and feistel methods, with the same semantics as the two old holders. In particular, reverseKeys is called before and after the sixteen rounds to restore the schedule. That pairing has to hold, or later blocks will decode with a reversed schedule. decodeChars only uses index here, so that path carries less risk.

Other things still need a look. This file reads ReflectionCache.members and calls resolveClass, while the siblings use ReflectionCache.cache and loadClass. I need to check that both names exist on the class I import, o.ReflectionCache. The cast to Function0 in the configureToolbar call also needs the accessed static field to really hold a Function0. The imports for ReflectionCache, DecodeState, LazyFactory and ViewModelQualifier should come from the o package so they match the other activities.

A test should construct the activity and check that the view-model constructor lookup resolves without NoSuchMethodException. It should run the click wiring so that all nine getMethod calls resolve and invoke. It should also compare decodeBlocks and decodeChars output for a fixed input against the current results, to show that the shared state object changes nothing. A check that viewModelLazy is lazy, meaning the view model is not built until it is first read, would also catch any mistake in the mode handling.